The test harness tracks started services by a key derived from the class name, but stopping a service only finds it if its short component name happens to match that key. Services outside the app's root package may never be destroyed. Tracking should use one unambiguous name.

Today DartSide stores each started service under type.getSimpleName(). When a stopped service comes back, it looks the service up with intent.getComponent().getShortClassName().substring(1). That only matches when the short class name is ".Foo", meaning the class sits directly in the app's package. For a class in a subpackage, the short form is ".sub.Foo". For a class outside the package, it is the full name, so cutting off the first character gives a wrong key. The remove then returns null, onDestroy never runs, and the map keeps a stale entry. Two classes with the same simple name in different packages would also collide.

I'll key both the put and the remove by the fully qualified name: type.getName() and getComponent().getClassName(). That avoids reproducing whatever shortening the component does. CallWindowTest looks services up by the string "CallBackgroundService", so it has to switch to CallBackgroundService.class.getName(). Those tests should still check that the foreground notification is found, that the service is present, and that closeFloatWindow leaves the map empty.